The add button on the block list sheet's websites and keywords tabs cannot be built today. Its callback lives in a class that also carries several unrelated callbacks, and those pull in classes that are not in the build yet, such as the consent icon host. The add button's behaviour should be buildable and work exactly as it does now. The other callbacks should be kept unchanged so they can return once their classes exist. This matters because that sheet, and the sheet's app feature choice that has the same problem, are blocking.

DeferredCheck is one z03 whose invoke switches on kind. Kind 0 is the block list sheet's add button, built through the constructor taking a flag, a BottomSheetController and a Context. Kinds 1, 2 and 3 and the default branch are unrelated callbacks. The default branch works out a delay from ConsentIconHost's cache, primary and pendingTasks through n28, g28, i28 and wl5. Kinds 1 to 3 use as6, s93, a13, cs4 and AppUtils. Two more constructors exist only for those kinds: one that always builds kind 3, and a general one taking first, second, flag and kind. Because all of it sits in one switch, kind 0 cannot compile until every class the other branches touch is built.

I don't want to stub those classes or comment the branches out, because that loses their logic. Instead I move the other branches and both extra constructors, unchanged, into a sibling class, DeferredCheckOthers, with the same fields and z03 contract. That keeps them intact, so they can go back into the switch later. DeferredCheck then keeps only the kind 0 constructor and case, and its default simply returns kn7.a. Since the only remaining constructor sets kind to 0, that default cannot be reached. It is there only so the switch returns something on every path. I'll note the split in the class comment. LambdaDispatcher3 has the same problem: the sheet's app feature choice is its default branch, i 28. So I split it the same way, into LambdaDispatcher3Others, and drop imports that only the moved branches used, such as FirebaseAnalytics, Bundle and View.

The main risk is callers. Anything that constructs DeferredCheck with the kind-3 constructor or the four-argument one no longer compiles, and has to point at DeferredCheckOthers. If such a caller sits in code that is built now, it needs a look. A caller that slipped through and relied on the default branch would otherwise get kn7.a instead of a Long or null.

A test should pin down that kind 0 behaves as before for a given flag, controller and context, including what it returns. The moved kinds should give the same results from the new class, for example the documented 5000 minus 4200 giving 800, primary 6000 giving 1, and the 30000 fallback, once ConsentIconHost builds.